On the edit screen for a promotion, the start/end date check only works once both pickers have been used in that session. If I pick a new start date later than the existing end date, nothing objects. Picking one date should be checked against the other date already loaded for the promotion, so invalid ranges are refused.

Right now startDate is set only by the start picker and endDate only by the end picker. When the promotion loads, the handler writes the split date strings into tvStartTitme and tvEndTime and leaves the fields alone. If only one picker is used, df.parse on the other field throws. The catch swallows the exception and the ordering check never runs. So the fix is to seed startDate and endDate with s2[0] and s3[0] in that same load branch. Then each picker compares against the loaded value until the other picker replaces it. I prefer this over reading the TextViews inside each picker because the checks already work off these fields. Nothing else about the check changes. An equal start and end still counts as invalid and still clears the end. The comments in both pickers need rewording, since they describe the skip that goes away.

A test should load a promotion into the edit screen and pick only a start in 2099. It should then expect the toast "活动结束日期不能小于或等于开始时间，请重新选择..." and an empty tv_end_time.